When a ClassX course is built from a Contentful entry, the logo scaling value is read differently from the focus values. A logo scaling stored as a number can fail the conversion and drop the whole course. I want it read as a number and truncated to a whole value, the same way the focus values are, so courses with a scaling keep loading.

Right now classXCourseLogoScaling is read with an untyped cdaEntry.getField, so the target type is inferred from the property. The comment next to the constructor call says the focus values are read as Double and truncated toward zero. That suggests numeric fields probably come back from the SDK as Double. Logo scaling is probably an integer-typed property. If so, the Double coming back for it can fail at runtime, and the surrounding try would catch that and drop the course.

I'll read it the way the focus values are read: getField<Double>, then ?.toInt(). A missing field stays null because of the safe call, and 3.7 becomes 3. A value stored with some other type still throws and is caught, as the comment describes, so I'll widen the comment to cover logo scaling as well. A test should check that a Double scaling is truncated to an Int, that a null stays null, and that a non-numeric value drops the entry.